Every midware test that checks outgoing packs (gimbal, flight controller, remote controller and others) builds the same anonymous PackListenerManager listener, with two empty callbacks, just to collect sent packs. Test authors want one short, shared way to record sent packs into a list, with an optional filter, so this boilerplate stops being copied.

Right now GimbalTest's static block registers an anonymous PackListenerManager.PackListener. Its onPackSent appends every SentPack to the static CopyOnWriteArrayList, and onPackReceived and onCallback do nothing. FlightControllerTest and FlightControllerAbstractionTest carry the same block. HardwareConnectionManagerTest and GimbalSettingsTest have it inside connect(). The two remote-controller tests differ only in keeping packs whose cmdSet equals CmdSet.RC.value(). The only real variation is that filter.

I'll add a small final helper, SentPackRecorder.record(list, predicate), in dji.midware.data.manager.P3, the package that holds PackListenerManager. It registers the listener and adds each sent pack that passes the predicate. A Predicate<SentPack> handles both the unfiltered tests (pack -> true) and the RC ones, so I don't need two overloads. Registration stays where it is today, in the static block or in connect(), so the order relative to DeviceStandIn.connect and init() doesn't change. As before, each connect() call still adds another listener. GimbalTest can drop its DataPack, ReceivedPack and PackListenerManager imports. The existing assertions on sent already cover the refactor, since they should pass unchanged.